Controls never get a mouse-enter event. When the pointer moves over a control, listeners are told it has exited. A mouse-out exit is also flagged as a context event. SWT code that tracks hover gets the wrong events. Mouse-over should report enter and mouse-out should report exit, neither flagged as context.

Right now the mouseover handler in ControlAdapter calls mouseEvent with SWT.MouseExit and isContext false. The mouseout handler sends SWT.MouseExit with isContext true. A comment records this mismatch as if it were intended. So a listener can never see the pointer arrive, and every hover looks like a leave. On top of that, leaving the control is treated as a context event, which makes no sense for a plain exit.

The fix is to define a MouseEnter constant with value 6 in SWT, next to MouseExit at 7, and send it from mouseover. Mouseout keeps MouseExit but passes isContext false. The comment that defended the old mapping goes away. In SwtEventsTest, I'll listen for both types on the canvas and fire mouseover then mouseout. The test should pin down that the events arrive as "canvas 6, canvas 7", in that order. The test also gets a new assertion on Display.map between two controls, to go with the DisplayAdapter map change.